The test-gap recipe computes cyclomatic complexity with its own private copy of the counting logic. The class-metrics and code-smell recipes each keep their own copy too. Today the copies count the same constructs, but nothing keeps them in step, and any edit to one makes the same method score differently in the test-gap risk score than in the quality tables. I want one method to always get the same complexity number wherever it is reported, so that results from the recipes can be compared with each other and trusted.

Right now FindTestGaps has a private computeCyclomaticComplexity inside its visitor. It starts a one-element int array at 1 and walks the method body with an anonymous JavaIsoVisitor. It adds one for each if, while, do-while, for and for-each, each case not labelled with the identifier "default", each catch, each ternary, and each binary whose operator is And or Or. The result feeds isTrivialMethod and the gap candidate record. FindClassMetrics and FindCodeSmells carry near-identical private versions of the same walk. Those two check for a missing body first and return 1.

The root problem is duplication, not a wrong count. Three recipes score the same method. One feeds WMC and the maintainability index, one feeds smell thresholds, one feeds test-gap risk. A fix or tweak in one copy would quietly split the numbers apart. I want a single definition in the quality package, a public static MethodMetrics.cyclomaticComplexity(J.MethodDeclaration), that all three call. I don't want FindTestGaps to reach into one of the other recipes. Their methods are private and sit inside visitor classes, and tying a testing recipe to a quality recipe's internals would be a worse coupling than a small shared utility class with a private constructor.

Edge cases are where the copies could already differ. The FindTestGaps version has no explicit null-body guard and passes getBody() straight to visit. That probably still yields 1 for an abstract or interface method. The shared version returns 1 up front, which makes the intent explicit, so test-gap scores for body-less methods should be unchanged. Other cases the shared helper must keep exactly as the old FindTestGaps copy had them: "default" cases add nothing, nested && and || each count, and lambdas and local classes inside the body add to the enclosing method's score because the visitor doesn't stop at them. Else branches add nothing. Since the set of counted constructs matches the old copy, complexity and the trivial-method decision in FindTestGaps should come out the same.

Besides the call site in FindTestGaps and the import, the other recipes switch over too. FindClassMetrics also moves its line counting and Halstead volume to the shared class, and FindCodeSmells drops its copy. I still need to check whether anything else in the project calls the removed private methods, and whether JavaIsoVisitor is still used elsewhere in FindTestGaps. The called-methods collector uses an anonymous visitor, so the import probably stays.

Tests should pin the shared function directly. A method with no branches scores 1. One if on a && b inside a for loop scores 4. A switch with two value cases and a default scores 3. A try with one catch adds 1, a ternary adds 1, and an abstract method scores 1. A && b || c adds 2, and a lambda containing an if raises its enclosing method's score. At recipe level, one fixture method should show the same complexity in the class-metrics WMC, the code-smell figures and the test-gap row. That match is the real promise of this change.